CarOwnerCommentDao.getInstance can return different instances when several threads call it at the same moment on first use. Callers expect one shared DAO for the whole process. Lazy creation should produce exactly one instance under concurrent first access and publish it correctly to every thread.

Today getInstance checks sCommentDao for null outside the lock, then enters synchronized on LOCKED and assigns a new CarOwnerCommentDao with no second check. Two threads can both see null and both queue on the lock. Each one then constructs and assigns its own object, so the second overwrites the first, and the first caller keeps a different instance. The field is also not volatile, so without a happens-before edge a thread on the unsynchronized fast path can see a non-null reference to an object whose construction it may not yet see as complete.

I'll keep the lazy check-then-lock shape the method already has, with its dedicated LOCKED monitor. I'll add a re-check inside the synchronized block and make sCommentDao volatile. The alternative is to synchronize the whole method, but that locks on every call. A holder-class idiom would mean restructuring the class. A test should start many threads on getInstance together and assert they all get the same reference.